The Gson model classes import Expose and SerializedName under the unclear aliases a_2 and c_2. Anyone reading RewardCardResponse, or the other response and model classes, has to check the imports before they can tell which annotation sets the JSON key and which marks a field as exposed. The models should use the plain annotation names everywhere. That makes the JSON mapping readable at a glance. Serialization behaviour must not change: every field keeps the same key, the same exposure and the same type.

RewardCardResponse and its nested Links and Meta classes put @c_2("…") and @a_2 on every property. Those names exist only because of the import aliases "Expose as a_2" and "SerializedName as c_2". At runtime Gson sees the real annotation classes, so the aliases affect nothing but readability. The same aliasing appears in MailSupportModel, OrEarning, PaymentMode, Commission, Days, PendingBillsResponse, ReferCrownCaptainResponse, BdeData, Reward and the payment Data class, so the cleanup should cover them together.

My approach is to drop the alias from both imports and rename each use to Expose or SerializedName, leaving everything else exactly as it is. That means every key string stays the same, including "current_page", "last_page" and "per_page". It also means any site that uses only one of the two annotations stays that way. In BdeData, senior_bde_data carries SerializedName without Expose, and the payment Data fields likewise have only SerializedName. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, adding Expose there would change behaviour, so I won't. Days uses @field: use-site targets, and those stay as they are. I also leave types untouched: prev stays Any?, and nullability and defaults are unchanged. Another possible cleanup is a typealias or a switch to a different serializer, but that would do more than this task needs.

Other model files probably use the same aliases and need the same treatment, so I'll search the project for a_2 and c_2 until none remain. A test should parse a sample reward-card JSON before and after the rename and show the same data, links and meta values. It should also cover a null prev and a missing success. The project just needs to compile cleanly.